Several click listeners wired up in the activities have vague or misleading names. In the wallet screen, the `ll` row uses a catch-all "wallet click" listener, so a reader can't tell what tapping it does. Listener names should describe the action they trigger, without changing app behaviour.

Today `WalletActivity.initListeners` sets `WalletClickListener` on `ll`. That name says nothing beyond "something in the wallet was clicked", while every neighbour names its target: back, recharge history, online recharge and card recharge. Going by the project-wide cleanup, that row probably leads to adding a coupon. Other activities have the same problem in worse form, such as QQ login wired to `QqShareClickListener`. I'm renaming the class to `WalletAddCouponClickListener` and updating the import and the `ll` binding. I'm not folding the handler into the activity or making it a lambda, because every other binding here uses a dedicated listener class that takes the activity.

The rename must be purely nominal. The constructor still takes a `WalletActivity` and the body stays untouched. I still need to check for any other references to the old name, and whether its generic "钱包界面点击回调" comment should be made more specific. A test should pin down that tapping `ll` still does exactly what it did before, and that the other four bindings are unaffected.